In tryPlay, the synchronized block on the level's queue passes its body as a lambda inside the parentheses, which is not idiomatic Kotlin and reads oddly. Rewrite it in the usual trailing-lambda form, with no change to locking or play behaviour.

In tryPlay, I take the priority blocking queue for the level and lock on it, so peeking at the head and starting a play happen as one step. Two callers therefore cannot start two plays on the same level. The lambda body of synchronized is written inside the call's parentheses, as synchronized(queue, { ... }). It compiles and works, but it is not the idiomatic Kotlin style. Linters and the IDE usually flag it, and the closing "})" far below the opening is easy to misread.

I only move the lambda out as a trailing lambda, so the call becomes synchronized(priorityBlockingQueue) { ... } and the closing becomes a plain brace. The lock object and the body stay exactly the same, and synchronized is inline either way, so the runtime behaviour does not change. No callers need to change. Existing tests of tryPlay, if there are any, should still pass without edits. Nothing new needs pinning beyond the existing rule that only one play starts per level.